The local-notification scheduler still logs through the old com.m104.util.LogUtil helper. The rest of the app is moving to a shared logging utility, and this class should use it too. That way all log output goes through one place, and the old helper can eventually be retired. Scheduling and cancelling behaviour must stay exactly as it is.

LocalNotificationHandler imports com.m104.util.LogUtil and makes three calls to it. One error-level log records atTimeInMillis when the check is scheduled. It is computed from getTodayByClock() plus MainApp.getInstance().localNotificationLifeCycle multiplied by id. Two info-level logs sit in the cancel path: one says "cancel alarm" when a PendingIntent with FLAG_NO_CREATE exists, and the other says "sender == null" when it does not. Other classes, such as AdViewPagerWrapper, GCMIntentService and SyncBackgroundTask, are being switched to LogUtils from the package unnamed. If this file is left out, it keeps the old helper alive.

The swap is mechanical. I replace the import with unnamed.LogUtils, map e to error and i to info, and keep the same tag and message strings. No alarm or intent logic changes, and PendingIntent flags stay as they are. I still need to confirm that LogUtils.error and LogUtils.info take (String, String) the way the old methods did. There is no behaviour here worth testing, so compiling is the real check. A quick manual run of the schedule and cancel paths would confirm the logs still appear.